The sorting comparator compares names, time labels and tie-break numbers through an unclear helper, `t7.a_2.g`, so a reader cannot tell what ordering it gives. Those comparisons should go through the standard Kotlin null-safe comparison. Sort orders must stay exactly as they are, with a null sorting before any value.

In `SortingComparator`, three places compare two values through `t7.a_2.g`. These are the ship-name comparison after the delegate, the comparison of the two strings the `j.c0_2` formatter produces from `timeLeft` values, and the tie-break on the `g` field of `n2.p_2` when the delegate `SortingComparator` returns 0. The helper's name says nothing, so the order has to be taken on trust. The sibling comparators are being moved to `ComparisonsKt.compareValues` at the same time, and I want this class to match them. `compareValues` is the documented Kotlin null-safe comparison: null sorts first, and otherwise it uses `Comparable.compareTo`.

I am not writing a hand-rolled compareTo with null checks. The shared library call keeps every comparator consistent and puts the null rule in one place. One assumption needs a look before I rely on it. `t7.a_2.g` probably has the same null-first semantics, but I should confirm that the orders really stay the same. The existing `"~"` substitution for missing right names, which pushes them late in the order, stays untouched. A test should pin down ship ordering with equal delegate results and with missing names. It should also cover time-label ordering and the `g` tie-break when the delegate comparator returns 0.